When a user reports a broken channel, the report is written straight onto the node for that day's date. Each new report that day replaces the one before it, so only the last report of the day survives. Every report made on the same day should be kept, so that none is lost.

Right now the report dialog's confirm handler builds a reportModel with the channel id, title and current time. It writes the model with setValue directly on the "report" child named by the time, formatted dd-MM-yyyy. That child is one fixed path per day, so the second report overwrites the first. I could key each report by its millisecond time or by the channel id. Two reports can share a millisecond, though, and keying by channel would still collapse repeat reports. Calling push() under the date node gives each write its own generated key. The date grouping stays, and each report just moves one level deeper.

Whatever reads reports probably needs a look, because today's node now maps keys to reports instead of being a report. The toast and dialog dismissal stay as they are. A test should take the single child of today's node and check that its channelTitle, id and time are correct. It should then report again and assert that the node holds two children.